When a template rename is audited, a "run after discovery" value that holds the localized word for "yes" is recorded as "notset". Only the English "Yes" is treated as set. Users on non-English locales therefore get wrong audit records. The localized yes value should also be audited as set.

Today the code starts with discoveryString as the localized "notset" text. It switches to the "set" text only when runAfterDiscoveryString equals "Yes", ignoring case. The value probably comes from a radio button whose label is localized, so in a non-English locale it holds the translated word and falls through to "notset". I keep the literal "Yes" check, because stored or programmatic values may still be English. I also accept a case-insensitive match against the "popup_Radio_YES" string from AutoRenameStringFetcher for the current ThreadContextService locale, which is the same lookup the neighbouring strings use.

An edge case is a locale whose yes text is missing. The fetcher's behaviour in that situation still needs a look, but the English check still holds. I should also confirm that runAfterDiscoveryString can't be null here, since the existing call would already fail on a null. A test should cover English "Yes", "yes", the localized yes under a non-English locale, and an arbitrary value that must still audit as "notset".